The tabs container no longer compiles against the current view model and view binding. The view model exposes the selected tab as a nullable current tab, and the strip banner container is now called frame. The UI-state collector must follow these names so that tab selection and banner visibility keep working.

CollectUiStateCoroutine collects tabsViewModel.selectedTabFlow and sets binding.bottomNavigation.selectedItemId to the tab's tabId when the two differ. In a separate launch it collects stripBannerState and toggles binding.stripBannerContainer between VISIBLE and GONE. The fragment already uses tabsViewModel.currentTab.value when it restores the last tab, and the binding's banner view is now frame. So both names here are stale. I keep the two separate launches, because one collect would block the other.

currentTab emits a nullable tab, since the fragment reads it with ?.let. I skip null emissions with an early return@collect rather than forcing a non-null value. That keeps the bottom navigation on whatever it shows until a real tab arrives. The differs-check stays in place, so setting the id cannot re-fire the item listener in a loop. A test should cover three things: a null emission leaves selectedItemId alone, a new tab updates it, and hasStripBanner toggles frame's visibility.